The purchase menu kept in the stored prebuy data can hold a line starting with "#", for example a note after the last package. Such a line should be treated as a comment: the menu should still open, and choosing the first package with OK should still lead to the buy screen rather than failing.

The prebuy menu is downloaded once the main screen is up and saved under FilePath.prebuy in the "fileDatas" store. PreBuyActivity probably builds its entries from that text line by line. A "#" line is probably read as one more package, or trips the field split so the whole menu fails, and then OK never reaches BuyActivity. Similar hardening is going into other stored lists: a blank line in alllids should leave no gap, and RealActivity should close if its list is not yet saved. So the menu reader should ignore comment lines the same way. That is better than asking the server never to send them, because the stored text is what the screen actually reads.

The test should wait until the real menu has been saved, so it does not race the download. It then rewrites the stored text trimmed, with a comment appended at the end. The first entry stays the focused one, so pressing OK pins that the comment does not spoil parsing of the rest. Entering from MainActivity with ENTER keeps the normal flow. The test needs the tools import for reading and writing the stored data.